The respawn hook in PlayerMixin, which lets Bleeding Obsidian act as a respawn point, is cluttered. It keeps a block state and a block in local variables that are each read only once, and it imports Block and BlockState only for those. I'd like the hook tidied so it is shorter and easier to read. Respawn behaviour must stay exactly the same for Bleeding Obsidian, beds, anchors and every other block.

At the head of findRespawnPositionAndUseSpawnBlock the hook fetches the state at blockPos with serverLevel.m_8055_ and stores it. It then reads the block with m_60734_ into a second local and checks whether that block is an instance of BleedingObsidian. If it is, it cancels with RespawnAnchorBlock.m_55839_ for EntityType.f_20532_, so an empty Optional passes through unchanged. Any other block falls through to vanilla handling. The method names are unclear, but their role here is plain. Each local is used only once, so I can put the lookup chain straight into the instanceof check. That is still one world lookup, done in the same order. I considered moving the check into a small helper method, but a single condition does not need one. The existing comments already explain the fall-through.

Once the locals go, the Block and BlockState imports are unused and I remove them. I'll check the rest of the class to confirm nothing else uses those two types. This is a pure cleanup, so a test only needs to confirm behaviour is unchanged. Respawning on Bleeding Obsidian should still return the anchor's standing position, or empty when there is no free spot, without using any charge. Beds and anchors should still respawn the vanilla way.